The template screen's binding still calls the old names on the fragment and its view model: a plain click handler on the page, plus old tab getter and tab selection methods. Those calls need to match the page's and view model's current API. Tapping the header view should open the search screen, and the three tab rows should set the view model's tab index to 0, 1 or 2. The current tab should drive which background is shown. If the binding and its callers disagree, the screen doesn't build, and the search entry point and tab switching don't work.

Right now FragmentTemplateBindingImpl sends clicks on mboundView1 through a reused PageRefreshAction, whose invoke calls value.onClick() on the TemplateFragment. In executeBindings it reads the current tab with viewModel.getOCurTab() whenever dirty bits 0xd are set: the oCurTab value, viewModel, or a full rebind. The three row clicks go through the ClickCallback listener, and each calls viewModel.selectTab with 2, 0 or 1 depending on the callback id. The fragment and view model now expose different names, so every one of these call sites has to follow. The page has a search-opening handler, openSearch, and the view model has a tab index getter and setter, getTabIndex and setTabIndex. The search screen this button leads to has its own binding, where the back word calls page.onClickBack.

I considered keeping onClick, getOCurTab and selectTab as thin aliases on the fragment and view model so the binding wouldn't have to change. I'm not doing that. The binding should call what the layout expresses, and aliases would leave two names for one behaviour that drift apart later. So I'm renaming the calls in place and updating the comments that name them: the class doc, the "read page::..." note, and the bindPage comment. I'm keeping the local variable viewModelOCurTab and the dirty-bit description "0x1 oCurTab value" as they are. The observed LiveData slot and flag layout don't change, only the accessor used to fetch it. I still need to check that getTabIndex returns the same LiveData that is registered for local field 0, or the 0x1 bit will never fire.

The null handling has to stay exactly as it is. bindPage returns null for a null page, so bindClick gets no action rather than one that would call openSearch on null. Row clicks that arrive before a view model is set are still dropped by the viewModelJavaLangObjectNull check. The LiveData update still runs when viewModel is null, so the observer on a previous model is released.

A test should pin four things. Clicking each of the three rows sets the tab index to the same value the old code passed for that callback id: 2, 0 and 1 respectively. Changing the tab index re-renders the matching background. Clicking mboundView1 invokes openSearch on the bound page. With a null page or null view model, clicks do nothing and nothing throws. The layout XML and the fragment and view model sources probably need the matching renames as well, and I still need to check them.